In KLineView, two private methods have parameter names that say nothing about what the parameters hold. The cursor-touch handler calls its bar-count argument "namida", and even its own explanatory comment has to use that word. The tech-indicator drawing method calls its Canvas "gRrr". Anyone reading or changing the cursor-index math or the indicator drawing has to work out what these names mean before they can follow the code. The parameters should have plain, descriptive names, and the comment should match. Behaviour must stay exactly the same.

onCursorTouch takes the touch event, a Rect and an int called namida. It maps the touch x to a bar index. It does this by subtracting ((rect2.right - currentEventX) * namida / rect2.width()) from mEndIndex, then clamping against wCount - 1. The comment's worked example (65, a 650 px rect, a touch 100 px from the right giving mEndIndex - 10) shows that namida is the number of bars spanning the rect width. So barCount is the accurate name. The comment mentions the parameter by name, so I update it too; otherwise it points at an identifier that no longer exists. In drawTechIndicators, gRrr is simply the Canvas that receives the MACD line segments and the two tech paths, so canvas is the obvious name. It is also the conventional name in Android drawing code.

This is a rename only. Both methods are private, and Java call sites pass arguments by position, so no caller needs to change. That includes whatever passes the bar count into onCursorTouch and whatever passes the canvas into drawTechIndicators, probably from onDraw. I still need to check two things inside each method body. First, that every use of the old names is renamed and none is left behind. Second, that the new names shadow nothing. If the class has a field called barCount or canvas, an unqualified reference inside these methods would silently bind to the parameter instead. Since every use of the old names was a parameter use, the outcome would still be the same, but I confirm there is no unqualified field access I'd be hijacking.

No logic changes. The arithmetic, the clamping, the save/restore pairs and the null checks on techPaths all stay as they are. A test needs to pin down only that behaviour is unchanged: the cursor index for a known rect, bar count and touch x is the same as before, and the indicator drawing still issues the same draw calls. Compiling cleanly is the main check.